The route-result card views still send their touch-event debug logging through the old `LogUtil2` helper in `com.baidu.platform.comapi.util`. Affected classes include CardSlideBar, AnchorListView, CardRecyclerVew and BNRelativeLayout. That helper is being replaced by the switchable logger in the same package, so these views should log through it like the rest of the codebase. The logged messages and the gating on the logging flag should stay exactly as they are, and touch handling must not change at all.

In CardSlideBar, `dispatchTouchEvent`, `onInterceptTouchEvent` and `onTouchEvent` each check `LogUtil2.LOGGABLE`, call `LogUtil2.debug` with the TAG and the event, and then return the super result. The logging has no effect on the return values. My aim is to move the view off `LogUtil2` onto `SwitchableLog`. That class sits in the same `com.baidu.platform.comapi.util` package and, from how it is used, offers the same surface: `LOGGABLE`, `LOG_ENABLED`, `debug`, `log` and `logException`. I could wrap `LogUtil2` or alias it, but a straight rename of the import and each call keeps the call sites plain and leaves no stale reference behind.

The rename has to be exact. CardSlideBar uses `debug` with `LOGGABLE`. AnchorListView and CardRecyclerVew use `log` with `LOGGABLE`. BNRelativeLayout uses `LOG_ENABLED` and `logException`. I keep each caller's own flag and method rather than unifying them, because that would quietly change when messages appear. One unguarded `log` call in CardRecyclerVew's catch block moves over too. Other files still probably reference `LogUtil2`, and I need to search the whole project for them. No tests should be needed beyond a compile check and confirming that touch dispatch results stay the same with logging on and off.